Key and mouse handling across the mod uses raw numeric GLFW codes such as 298, 256, 259 and action 1, and the meaning lives only in comments. The same behavior should be expressed with the named LWJGL GLFW constants, so that readers and future editors can check which keys and actions are meant.

In ChunkBordersMod the default toggle key is built as a KeybindSetting with the literal 298 and a trailing "F9" comment. The UI widgets, KeybindSetting's display-name switch and the mouse mixin have the same pattern. Escape is 256, Enter 257, Backspace 259, the F-key range is 290 to 314, and the press action is 1. Nothing is broken, but a typo in one of these numbers would compile silently, and the comments can drift from the code. I'll replace each literal with the matching org.lwjgl.glfw.GLFW constant and import GLFW in each file. LWJGL probably comes in through Minecraft already, but that still needs a check.

In KeybindSetting the F-key label becomes value minus GLFW_KEY_F1 plus one. That gives the same result as value minus 289 only if GLFW_KEY_F1 is 290, so I should confirm it. The switch cases stay compile-time constants. A test should pin that the default keybind equals F9 and displays "F9", and that the F1 and F25 labels and Escape unbinding behave as before.